Layout params across the app are built from bare numbers like -1 and -2, and the image tile adapter's labels are no exception. Readers must remember which number means match-parent and which means wrap-content, and the intent isn't obvious at a glance. The sizes should read as what they mean, with unchanged behaviour.

In ImageAdapter's onCreateViewHolder, a tile gets a "删除" label pinned to Gravity.TOP or Gravity.END when viewType is 0. Otherwise it gets an "添加" label centred. Both labels use FrameLayout.LayoutParams(-2, -2, gravity). The -2 is WRAP_CONTENT, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "-2 is WRAP_CONTENT" to make up for it, and that is a sign the raw numbers hurt readability. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly, since the framework defines that constant with the same value. Behaviour stays identical, and the code explains itself without a comment.

The ImageView's FrameLayout.LayoutParams(size, size) is a real pixel size, so it stays as it is. The same sweep covers other adapters and views that pass -1 or -2 to LayoutParams constructors or height fields. In those places the explanatory comments can be trimmed where they now just repeat the code. A test isn't really needed beyond checking that the label layout params still report WRAP_CONTENT and the expected gravity. I should probably confirm that ViewGroup is imported in this file.